The registration step-two screen builds its password form from a view class named ChangePasswordView. That name says "change password", but the form is really the sign-up password screen. The class should carry a name that fits its registration role, so readers aren't misled about what the screen does.

RegisterStep2Activity creates a ChangePasswordView in onCreate and sets it as its content view. It keeps it in the binding field and attaches RegisterSubmitListener to registerButton and CancelClickListener to cancelButton. The view itself is a DialogLayout with two masked LineEditText inputs and a title-only header. Its registerButton field already shows it serves registration, so the class name is the wrong part. I'm renaming the class to RegisterPasswordLayout and updating its javadoc, rather than adding a second class, so there is only one form to maintain.

In this activity the import, the field type and the constructor call all need updating. The public field names stay as they are, so both listeners keep working without changes. Any other place that references ChangePasswordView still needs checking, since a missed one would fail to compile. A test only needs to confirm the screen still inflates and that both buttons still respond.